The test suites each log a customer in their own way. Several copy the same Landing-then-Login click sequence, others borrow a static helper from ProfileJobsTest, and CheckoutJobsTest waits for pending network calls by creating a BasketJobsTest. Test classes depend on each other for plumbing. Login, and waiting for in-flight calls to finish, should come from one shared test host that every suite uses.

Right now ProfileJobsTest holds a static signedIn(email). It creates a verified customer with AppHost.customer using "secret1", clicks through Landing and Login, and returns the next activity. CheckoutJobsTest and InfoJobsTest call it across class boundaries. BasketJobsTest.menu and OrderSetupJobsTest copy the same click steps inline. CheckoutJobsTest's teardown instantiates BasketJobsTest just to reach its settle(), which reflects into RetrofitClient's retrofit field and waits until the OkHttp dispatcher reports no running calls.

I'll move these into AppHost as public statics. signedIn creates the customer and then calls logIn. logIn only does the click sequence, because OrderSetupJobsTest sets up its customer and address first. settle() also goes into AppHost. In ProfileJobsTest I drop the local helper and route profile() and the payment-methods test through AppHost.signedIn, and the other suites follow. The behaviour should stay the same: signedIn still returns the screen after Login, which the comment calls DeliveryMethodActivity. The existing tests passing unchanged is the check.